When the user leaves a screen that registered with the shared MapsManager, late map callbacks can still reach that dead fragment. For example, details arriving after leaving search pop up a sheet. A destroyed fragment should stop receiving MapsManager results.

MapsManager is a shared instance with a single delegate. FragmentHomecoming's onStop cancels pending requests, but the delegate stays pointed at the fragment. Its comment says so explicitly. So after the fragment is destroyed, any callback that still arrives, or that a later request triggers, lands on a fragment that no longer has a live view. SearchPlaces_fragment has the same pattern. I want to clear the delegate in onDestroy. To do that I need a way to read the current delegate from MapsManager. The clear should only happen when the delegate is still this fragment. Another fragment may already have registered itself in onCreateView, and nulling blindly would cut it off.

I keep the delegate set through onStop on purpose. It is only dropped on destroy. The onStop comment needs updating to say this. The search fragment's setDelegate comment needs the same update. A test should go to search, tap a category, press back, and assert that no details sheet appears. Separately, a failed location fix in search should only stop the indicator, not reverse-geocode.